The line generator, and several other classes in the engine, still cast values taken from collections that are already generically typed: field definitions, table properties, cache lookups, pending-table counters and child-table lists. These casts add nothing now. They produce redundant-cast warnings that bury the warnings that matter, and they make long expressions, such as the private-log call in the field loop, hard to read. I want these casts gone so the code reads plainly and builds without that noise. The generated lines, the log entries and the error paths must not change.

In `GeneradorLineas`, the loop that builds a line casts every `campos.get(i)` to `TipoDatosCampos`. It does this before calling `dameCampo` and `compruebaCampo`, before checking `getPropiedadesCampos()` for `NOEXPORTAR`, and before reading `LITERAL` for the private log. The method also casts `BOETabla.get("CONSTANTE")` to `String` and then calls `toString()`. Elsewhere it casts the child-table cache lookups to `List<String>`, the value from `getCacheGenerador()` to `Map<String, String>`, and the entry in `tablasPendientes` to `Long` in the check that ends a table. Since `dameCampo` takes a `TipoDatosCampos`, `campos` is probably declared with that element type already, and the other containers are probably typed too. That leaves every cast redundant.

The cause is only that the call sites keep casts the typed containers do not need. The fix is to drop the casts where the declared type already gives the same static type. I am not reworking the loop or pulling `campos.get(i)` into a local. That local would read better, but it is a separate change. Removing casts alone keeps the behaviour identical and is easy to review. The other classes get the same treatment: `FactoriaMotor` with its `getPropiedad` results, `Motor` with its `PartidaModificada` and listener lookups, and `PuenteOperacionesConDatos` with its node and partida lookups.

Some edge cases need care. In the `CONSTANTE` lookup, a non-`String` value would have thrown `ClassCastException`, which the surrounding `catch` absorbs. Without the cast, `toString()` would succeed on any object. That only stays equivalent if `BOETabla` is typed with `String` values, which I should confirm. The same applies to the `LITERAL` property in the log call, which has no catch around it. For the `tablasPendientes` comparison, `actual` is probably a primitive `long`, given `actual < 1`. If so, the `Long` on the right is unboxed with or without the cast. A missing key would throw a `NullPointerException` in both forms, so that check keeps its meaning. If `actual` turned out to be a boxed `Long`, `==` would compare references in both forms as well. The order of the log write before the length check, and the `NOEXPORTAR` skip, stay exactly as they are.

The casts are only removable if the declarations they depend on really carry those types. That covers `getCacheParaDameTablasHijasDe()`, `getCacheGenerador()`, `tabla.getTablaRelacionada()` and `getPropiedad` in the configuration manager. If any of them returns a raw type, the assignment will fail to compile, or it will silently change a checked cast into a plain `Object`. I need to look at each of those signatures before trusting the compiler here.

Tests should pin down that the generated output is unchanged. One case is a line with several fields, where one field carries `NOEXPORTAR` and adds nothing to the line. Another is a record type with and without `CONSTANTE`, checking that the log offsets are the constant's length plus one, or 0 when it is absent. A field that fails `compruebaCampo` should still make the line come back null. The child-table cache should return the same list on the second call. Finally, the table-finishing condition should still remove a table from `tablasPendientes` both when the counter matches and when `actual` is below 1.